In the channel-lock menu click handler, the branch that handles the VOD player names its local variable `videoPlayActivity`. That is verbose and does not match how the rest of the codebase names locals. Rename it to a short, clear name that reads consistently, and keep the click behaviour exactly as it is.

In the fallback branch of `ChannelLockMenuListeners`, `ref` is cast to `VodPlayActivity` and stored in `videoPlayActivity`. That local then reads the clicked item from `menuAdapter`, compares it with the localized `R.string.info_feedback` string, and supplies `supportFragmentManager` when `FeedbackFragment(0)` is shown. The name repeats the type and does not even match it ("video" versus "Vod"). It is also part of a wider cleanup of unclear locals across the project: DAO cursor indices move from `p` to `column`, and iterator temporaries in `WeakRefList` get descriptive names. Here I rename the local to `activity`, since the declared type already says which activity it is.

This is a rename only. The cast, the string comparison, the fragment tag "mFeedbackFragment" and the other branches stay as they are. No test should be needed beyond confirming that the code compiles and that tapping the feedback item still opens the fragment.